The generated injection factories, including the one that builds the auth Retrofit instance, import their null-check helper, Factory and Provider types from a scatter of inconsistent packages. They should all use the standard Dagger runtime and javax.inject types so they compile and bind consistently.

This factory implements Factory<Retrofit>. Its static method calls module.provideAltApiRetrofit(config, client, builder) and passes the result through Checks.checkNotNull, using Checks, Factory and Provider from the injection and provision packages. Sibling factories pull the same three roles from se, xf, app.di, factory, inject and other packages. That scatter is the problem: a Factory or Provider from a stray package is probably not the type the Dagger component expects, so bindings fail to line up. I point all of them at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider instead of keeping a local alias per package, because one canonical set removes the mismatch.

Behavior should not change. Preconditions.checkNotNull still throws when the module returns null, and returns the value otherwise. Every factory has to move together, including the ones not listed, and any leftover Checks class should be looked at for other callers. A test should confirm a null provideAltApiRetrofit result still throws and a non-null one comes back unchanged.